In ProgressReporter, the constructor property named `duration` actually receives the player's buffered position each second, not the media duration. That name misleads anyone reading or wiring it up. The state should be named for what it holds, and the polling loop should read more plainly.

Right now the polling loop copies `player` into a local `impl`. It then writes `impl.currentPosition` into `position` and `impl.bufferedPosition` into a state called `duration`. That last one is a naming bug. Whoever passes a state into that slot, or reads it for a seek bar, will reasonably expect total length and get buffered progress. I'll rename the constructor parameter to `bufferedPosition` so it matches what is stored. I'll rename it rather than start writing the real duration, because that would change what consumers see. The `impl` alias adds nothing, so I'll read from `player` directly, including for `isPlaying`.

Polling, lastPosition tracking and the history-saving condition stay as they are. Callers that pass the argument by name (`duration =`) will stop compiling and need updating. Positional callers keep working but deserve a look to confirm they pass the buffered-position state. A test should pin down that after one poll the second state equals the player's bufferedPosition.